If I tap generate on the static page and then leave it before the image is ready, by going back or rotating the screen, things break. When the result arrives later, the app crashes because the page no longer has an activity. The "生成中..." progress HUD can also stay behind. Leaving mid-generation should be harmless: no crash, no stuck HUD, and the late result quietly ignored.

Right now StaticPage shows the SVProgressHUD before generating. It then runs TextImgSDK.createTextImg on BackgroundExecutor, and in onResult it calls getActivity().runOnUiThread to store and show the bitmap and dismiss the HUD. The only place the HUD is dismissed is inside that callback. If the fragment's view is destroyed first, getActivity() can be null when onResult runs off the UI thread. That throws a NullPointerException on the worker thread, and the HUD stays attached to the old activity.

I'll fix both ends. In onDestroyView, I dismiss the HUD if SVProgressHUD.isShowing(getActivity()), so it goes away with the page. In onResult, I read getActivity() into a local Activity once and return if it is null. Reading it once keeps it from turning null between the check and runOnUiThread. I drop the result rather than try to deliver it to a recreated fragment, because after rotation the new page never started that job. The comment near showWithStatus should now name both places that dismiss the HUD.

A Robolectric test should stall the SDK's background work, for example inside getAssets, until the activity is destroyed. Then it lets the work finish and asserts two things: no uncaught exception reached the default handler, and the HUD is no longer showing.